The `values` method on `SpinnerValue` takes a parameter named `secretKlass`, and its doc comment uses the same name. The name is unclear and misleading, because the argument is simply the runtime element type used to build the adapter's array. It should get a name that says what it is, so callers and readers understand the contract.

Right now `values(Context, List<?>, Class<T>)` takes the class as `secretKlass` and passes it to `Array.newInstance` to make a typed `T[]`. That array is then filled by `values.toArray(elements)` and handed to an `ArrayAdapter<T>` for the spinner. The Javadoc already explains that this class sets the array's runtime component type, and that any value not an instance of it makes `toArray` throw `ArrayStoreException`. The parameter name itself carries none of that, and "secret" suggests something hidden when nothing is hidden.

I'll rename it to `elementClass` and update the Javadoc to match. This is a local parameter rename only. The signature's types stay the same, so callers passing the argument by position are unaffected and nothing elsewhere needs to change. Behaviour, including the `ArrayStoreException` case, stays exactly as it is, so no new test is needed beyond the existing build compiling.